The guide screen's banner lists its three images as raw integer resource IDs. Those numbers silently break, or point at the wrong images, whenever resources are added or regenerated. The banner should reference its images by name so it keeps showing the intended guide pictures across builds.

Right now `bannerImages` in `GuideActivity` is an array of three literal ints, 2131231189 through 2131231191. They only mean anything because they happen to match the current generated resource table. Any new drawable, any reorder, or a rebuild with a different resource layout shifts those values. The banner would then load unrelated drawables or crash with a missing-resource error, and the compiler would say nothing.

The fix is to import the app's `R` class and use `R.drawable.guide_1`, `guide_2` and `guide_3`. That way the values are resolved at build time and a missing image fails compilation. I'm doing the same in the other places that hardcode layout or view IDs, such as the splash layout, the reward dialog layout and the `tabhost` lookups. The order of the three entries stays the same. The guide drawable names still need checking against the resources. A test should confirm the banner binds those three drawables in that order.